During setup-wizard node registration, publishing the "success without CMT Cloud" or "no internet" result can crash or misbehave when the Rx chain runs off the main thread. The registration result should reach observers reliably from whatever thread runs the chain.

In RegisterNodeProvider, the offline branch and the register-without-CMT-Cloud branch both write to viewModel.registrationResult with setValue and then return a CompletableError, so nothing chained after runs. These suppliers probably execute on an Rx scheduler rather than the main thread, and a LiveData's setValue must be called on the main thread, so the state update itself can throw instead of reaching the wizard UI. Switching both calls to postValue lets the value be dispatched to the main thread from any thread. The returned error Completables stay the same, so callers still see the failure. CloudLoginSupplier has the same no-internet publish (through an unclearly named method j) and gets the same postValue call, so the paths behave alike.

One thing to keep in mind: postValue is asynchronous. The Completable may fail before observers see the result, and rapid successive posts can collapse into only the last value. It is worth checking whether any code reads registrationResult right after subscribing. A test should run these branches on a background thread and assert that observers receive SUCCESS_WITHOUT_REGISTER_CMT_CLOUD or NO_INTERNET_CONNECTION_SERVER_ID without an exception, using an instant-executor rule for LiveData.